The log API interface is written against unclear short names for its reactive type, HTTP annotations and request body, which makes it hard to read and maintain. It should be expressed with the standard RxJava, OkHttp and Retrofit types so the endpoints are readable. Its behaviour must not change.

LogApi declares two endpoints. fetchConfig issues a GET against a full URL and returns a stream of BaseResponse<HostsConfig>. uploadLog POSTs a body to the relative path "applog/log" and returns LogResponse2. Today the reactive type, the annotations and the body type on these methods have opaque names: l, f, n, a_2, b0_2. Nothing in the interface says what it is built on. The doc comment explains full versus relative paths, but the annotations do not support it in readable form. I am switching to io.reactivex.Observable, retrofit2.http.GET/POST/Body and okhttp3.RequestBody. I keep the URLs, paths and method names the same, so only readability changes.

The service that calls this also has to change. It currently reaches config through w_2.b().a() with a LogResponse model, and it needs to move to ApiHelper.getLogApi().fetchConfig(). It then filters and maps BaseResponse<HostsConfig> to HostsConfig, and reads getHosts().logHosts. Whoever builds the upload body probably needs to use okhttp3 MediaType/RequestBody too. A test should pin the exact GET URL and POST path, that the body is sent unchanged, and that an empty host list leaves the report host as it is.